Calling stopServer on the lookup server does not reliably shut it down while it is waiting for connections. The listening server should end promptly, and any client that connects afterwards should fail with an I/O error instead of being served or left hanging.

The server spends most of its life blocked in accept. My guess is that stopServer only sets a stop flag, and the listening loop checks it only after the next accept returns. That leaves the socket open, so a later client connects and may even be handled. The fix I have in mind closes the listening socket from stopServer, so the blocked accept throws and the loop exits. The loop has to treat that exception as a normal shutdown, not as an error to log or retry. Polling with an accept timeout would also work, but it adds delay and still leaves the port open for a moment. The server-side code is in another file, and I still need to look at exactly how it loops.

The new test in LookupServerTest first runs a search through _lookup with a 5000 timeout, which proves the server is up and serving. It then calls _server.stopServer() and checks that a second, identical search fails with IOException. If that search succeeds, the test fails with "served after stopServer". The first call matters because it rules out a server that never really started. Catching IOException, rather than a lookup-level error such as NameNotFoundException, shows that the connection itself is refused, not just the request.